The generated binding class for the manage-subscription fragment calls ViewDataBinding through the short names `h` and `c`. Nobody can tell what these calls do, and they probably will not resolve against the real data-binding library API. The `inflate` and `bind` entry points should call the library methods by their real, readable names so the class compiles and behaves like any other generated data binding.

Right now both `inflate` overloads in FragmentManageSubscriptionBinding cast the result of `ViewDataBinding.h(...)`, passing the inflater, the layout id, a root and an attach flag (null and false in the second overload) and the component. `bind` casts `ViewDataBinding.c(null, view, layoutId)`. Judging by their arguments, these are the library's `inflateInternal` and `bind` helpers, but it is unclear where the one-letter names come from. I am rewriting the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments in the same order. That keeps the behaviour as it is, including the null root and false attach in the second overload.

This goes with the other binding classes, which now implement `androidx.viewbinding.ViewBinding` instead of the unclear `m1.a_2`. I could add local wrappers named `h` and `c`, but that would keep the unclear names alive, so I am using the library API directly. The `DataBinderMapperHolder.mapper` read in `bind` stays as it is, and the cast comment still holds. Other generated data bindings probably call the same short names and still need a look. A test should inflate fragment_manage_subscription and check that both `inflate` overloads and `bind` on the inflated view return this binding type without a ClassCastException.